The bidding and branch fragment callbacks pass raw integers like 8 and 0 to setVisibility. To a reader these are magic numbers, and one listener even needs a comment to explain them. The wanted outcome is for these calls to use Android's named visibility values, so the code reads plainly and behaves exactly as it does now. The project is large, so nobody should have to remember what the numbers mean.

In BiddingDateResponseCallback, the success path toggles listView and emptyLayout with setVisibility(8) and setVisibility(0), chosen by whether this page's bidding_list is empty. onFailure calls emptyLayout.setVisibility(0). The values 8 and 0 are View.GONE and View.VISIBLE, so I swap in the constants and add the android.view.View import. Behavior stays identical. I could introduce a local helper or constants of our own, but the framework already names these values, and using it matches what the other callbacks in this package are getting. I do not touch the logic the comments point out, such as hiding the list when a later page is empty while rows are already loaded. A pure readability pass should not mix in behavior changes.

The same substitution goes through BranchAreaResponseCallback, BiddingAreaListCallback, BiddingFilterClickListener, BranchDateResponseCallback and InnovationLoadCallback. Each needs the View import unless it already has one; the click listener implements View.OnClickListener, so it probably does. A test only needs to confirm that the same views end up GONE or VISIBLE for an empty page, a non-empty page and a failure as before. Compiling cleanly covers the missing imports.